The app has no way to tell whether this is the very first launch after a fresh install. We want a one-time "first launch" signal so onboarding or other first-run behaviour runs exactly once. It must also not fire again for installs whose settings are being restored or migrated.

Preferences wraps a SharedPreferences instance and exposes getters and setters such as getSsoEnabled and the browsing_enabled setter. Nothing in it records whether the app has been opened before, so callers can't detect a first run. I'll add a method that checks whether a "launched_before" key exists, writes it as true when it doesn't, and returns that result. The method therefore says true once and false on every later call. I'll check presence with contains rather than reading a boolean default, so the stored value itself never matters. Writing with apply is enough here, since the in-memory map updates at once and the next call sees the key.

There is also a bulk write near the end of the class that sets random_device_id, base_url and qa_settings_enabled. It probably runs when settings are restored or carried over. It should also set launched_before to true, so that a restored install is not treated as new. Callers of the new method still need wiring elsewhere. A test should pin down that the method returns true on the first call and false afterwards, and false after the bulk write.